The Taobao goods helper used through its shared instance keeps one callback for every request. When two screens or components fire overlapping requests, such as a keyword search and a detail lookup, every response goes to whichever caller asked last. The earlier caller never hears back, and the later one can get data it did not ask for. Each request made through the shared helper should report only to the callback passed with that request, without changing how callers use the helper. The same problem affects the JD, Pinduoduo and older Taobao helpers, and they should behave the same way.

Each public request method in this class, such as getGoodsByKeyWord, getGoodsDetailById and getActivityPromote, is synchronized. It assigns the callback it was given to the instance field this.callback, builds a FormBody and sends the request. The response handling probably lives in BynBaseApiUtilsV3 and reads that one field when the result arrives. The class comment admits this: only the most recent caller receives results. The synchronized keyword does not help, because it guards only the assignment and request setup, not the network round trip. A second call can overwrite the field while the first response is still in flight.

The cleanest fix in theory is to carry the callback with each request, either by handing it to the base class's send method or by keeping a per-request map. Either way means reworking BynBaseApiUtilsV3 and every subclass that relies on the field, and I would rather not touch the shared dispatch path. A cheaper route fits the existing design: one instance with one callback is correct as long as that instance runs only one request. So at the top of each public request method I check whether this is the shared instance. If it is, I construct a fresh BynTaoBaoGoodsUtilsV3 with the same context, call the same method on it with the same arguments, and return. The fresh object is not the instance, so the check fails there and the normal path runs. It sets its own callback and sends the request. Callers keep using the singleton exactly as before.

Recursion is the first edge case. It cannot happen, because the new object is never the value held in instance, so delegation goes exactly one level deep. Code that already builds its own instance directly skips the check and behaves as before. I still need to look at the constructor and the base class. If constructing an instance creates its own HTTP client or does other setup, a new instance per request could cost something. In that case I might want the heavy pieces shared while keeping callback state separate. The context passed along is whatever the singleton holds, probably an application context, and I should confirm that it is not an activity that could leak. Once the singleton only delegates, its synchronized lock serializes nothing of substance. That is fine, and the per-request instances lock only themselves.

Every public method that sets this.callback needs the guard. Here that is getGoodsByActivityType, getGoodsByKeyWord, getGoodsByCategoryId, getGoodsByMaterialId, getGoodsDetailById, getGoodsSimilar and getActivityPromote. If I miss one, that method keeps the old overwrite bug. The class comment should now say that each request made through the shared instance runs on its own instance and reports to its own callback.

BynTaoBaoGoodsUtils, BynJdGoodsUtils and BynPddGoodsUtils share the same single-field pattern and need the same guard in each request method, including Pdd's oddly named getTGoodsByKeyWord. The comments on their callback fields currently describe the latest-caller behavior and should be reworded. Other helpers built on the same base classes probably need the same audit.

A test should obtain the shared instance and start two overlapping requests with distinct callbacks and distinguishable responses, using a stubbed or mock server. It should then assert that each callback receives exactly its own result and nothing else. It should also confirm that calling a method on a directly constructed instance still sends one request and invokes its callback once, with no extra delegation.